On the change-password screen, the send-code button sometimes stays stuck on its countdown text after the 60 seconds are up. The user never gets the "resend" label back and cannot request a new code. When the countdown ends, the button should reliably return to its resend state.

sendCodeTimer is a 60-second CountDownTimer that ticks every 1000 ms. onTick divides millisUntilFinished by 1000 and restores the resend label and the selected state only when that value is <= 0. onFinish is empty. CountDownTimer does not promise a final tick with under a second left, and ticks can drift or be skipped. So the last tick often arrives with about one second remaining, and after it nothing resets the button. The existing comment already says the label only comes back from a tick whose remainder is zero.

I'm moving the reset into onFinish, which always runs. I'll set tvSendCode's text to Strings.resend_code and mark it selected. I'll leave the time <= 0 branch in onTick as it is. It is harmless if it fires, and the outdated comment goes. A test should start the countdown, advance time past 60 s, and then check that the text reads the resend string and the view is selected. Partway through, it should check that the label shows a "5Xs" countdown and that the view is not selected.